MyPublishActivity calls framework methods through unclear single-letter names: the page-change listener overrides `b` and `a`, and the tab adapter gets its fragment manager from `j()`. These should be the real ViewPager callbacks and the real fragment-manager accessor, so the code reads clearly and the tab header responds as intended.

In MyPublishActivity the anonymous ViewPager listener overrides methods named `b(int position)` and `a(int state)`. The body of `b` updates the header text and indicator for positions 0–2, so it is plainly meant to be `onPageSelected`, and `a` is meant to be `onPageScrollStateChanged`. Against the real `OnPageChangeListener` interface these short names are unclear, and `@Override` would probably reject them. The same goes for `j()`, which is passed into `TabPagerAdapter` where a `FragmentManager` is expected. I'm renaming these to `onPageSelected`, `onPageScrollStateChanged` and `getSupportFragmentManager()` rather than adding local wrappers named `a`, `b` or `j`, because wrappers would keep the confusing names around.

The header switch logic, the comment about positions above 2, and the order of `setAdapter` before `setupWithViewPager` all stay as they are. The same `j()` call appears in other activities such as MatchOrderActivity, BalanceDetailActivity and UserIndexActivity, and those get the same fix. Short dialog calls like `P()`/`a(...)` need the same fix too: `isAdded()` and `show(...)`. A test should check that selecting each of pages 0–2 updates the header, and that the adapter builds its tabs from the titles.